On the PDF presentation's finished screen (shown after the last page), a left or right swipe is supposed to take the presenter back, but it does nothing. Swiping there should return to the menu, hiding the finished text, so the presenter isn't stuck after the last page.

The touch listener on the finished screen is commented as handling left/right swipes, but at the end it always returns false. Because it never claims the down event, the following up event is probably never delivered to it, so the swipe can't be recognised and the finished text stays visible. The fix is to return true so the gesture is consumed and the up event arrives. I prefer this over trying to detect the swipe from the down or move events alone, since the listener already compares positions at the up event.

The test pins this down. It presents a one-page PDF, taps nextPageButton, and checks that finishedText is VISIBLE. Then it dispatches a down at (100, 300) and an up at (300, 300) through the activity, idles, and expects finishedText to be GONE. I still need to check that the horizontal distance of this swipe is larger than whatever threshold the listener uses.